Nothing checks that an address typed in by hand on the profile screen reaches the back end with each part in its proper place. Flat, building number, building name, street, county, town and postcode are separate labelled fields. If any two were wired to the wrong stored field, or the postcode were not normalised, the customer's saved address would be quietly wrong. I want a test that enters a full address through the labelled fields, as a user would, and confirms the back end stores each part under the matching key, with the postcode in upper case.

The main-screen tests already drive the app against a fake back end. They go through `start.mainScreen()`, tap helpers such as `tapWhenShown`, and can read `backend.state.customer` afterwards. The path to the profile is reachable the same way: the More tab, then "Personal details", then a `ProfileActivity` built from the intent given by `start.next(main)`. From there the rows "Address", "New address" and "Type address manually" lead to the manual entry form. I expect the new-address row to accept taps only after the back end says the address may change. So each tap should wait for its row rather than assume it is there, and `tapWhenShown` does that.

The key choice is how to find each input. Looking them up by view id would only repeat whatever wiring the screen already has. A swapped id or label would then pass unnoticed, and that swap is the mistake I care about. Instead I will walk the decor view recursively and collect every shown `TextInputLayout`, keyed by its hint, mapped to its `EditText`. That ties each value to the label the user actually reads. Skipping layouts that are not shown keeps hidden fields from other steps out of the map. Before typing, I wait until the set of visible hints is exactly Flat, Building number, Building name, Street, County, Town or city and Postcode. If a label is renamed, or a field is added or dropped, the test fails loudly instead of writing into the wrong box. The map is rebuilt before each `setText`, so a re-layout between entries does not leave stale references.

I will use distinctive values, such as "Flat 2", "22", "Park House" and "Park Row", so a swap between any two fields shows up in the comparison. The postcode goes in lower case as "bs1 5lt". The stored value is expected to be "BS1 5LT", which probably relies on upper-casing somewhere in the app's submit path; that is worth confirming. After filling the form, the test taps the buttons labelled with `general_button_next` and `general_button_confirm_address`, reading the strings from resources so they track the copy.

For the assertions, saving is asynchronous. I first idle until `addressPostCode` on the stored customer equals "BS1 5LT", which also proves the save happened. Then I compare the remaining parts in one list against the keys `addressAbodeName`, `buildingNumber`, `addressBuildingName`, `addressStreetName`, `county` and `addressTown`, so a failure shows every field at once. I am assuming the fake back end exposes `customer.address` as a map with these keys; I still need to check that.

The only other edits are imports, for `EditText`, `TextInputLayout` and `ProfileActivity`. No production code changes with this.